Before signing in, the login screen should warn that the current account will be logged out, using a first or second warning text. The application class keeps two dedicated static booleans for this next to its general flag fields, so the same state lives in two places and the screen may check values that nothing sets. The prompt state should have one home that every caller reads, so the right warning appears on each login path.

The login activity builds the logout warning the same way in three places: the branch that sets loginType to 4 when tabMode is 0, a second login branch further down, and loginWithThirdParty. Each starts with a null prompt, uses account_logout_prompt_1 if KfjsqApplication.needLogoutPrompt is true, otherwise account_logout_prompt_2 if needSecondLogoutPrompt is true, and shows the warning only when the string is not empty. Those two booleans are declared in the application class next to the flagSlot fields, such as flagSlotE. I am folding them into flagSlotA and flagSlotB and deleting the dedicated fields with their comment. The slot names are unclear, and that comment is the only thing shown that tells a reader what the two flags mean, so it goes with them.

I am keeping the if/else-if structure as it is, so the first warning still wins when both flags are set. I am not pulling the three copies into a helper, because that would change more than the source of truth needs. Any code that sets or clears the old fields, probably whatever checks account state before login, needs a look and has to write to flagSlotA and flagSlotB instead, or it will no longer compile. I also need to confirm those slots are not already used for something else. A test should check that flagSlotA alone gives prompt 1, both flags set still gives prompt 1, flagSlotB alone gives prompt 2, and neither set lets login go ahead with no warning, on all three paths.